The colour theme getters are named after the colour they return (getAccent, getShadow, getShadowDark, getText, getLine, getTileFill, getGrid, getNullColor, getNoneColor, getSelected) rather than after what they are used for in the track layout. That makes it hard to tell which getter to call when drawing rails, inactive or dimmed items, track lines, the table background or grid fills. The themes, Palette among them, should expose these colours under role-based names that match the reworked StyleSet interface, with the same values as today, so renderers read clearly and the themes compile against that interface.

Palette extends ColorTheme and overrides a set of colour getters that each return a fixed constant. getAccent returns TONE_BRIGHT_ALT, getShadow returns TONE_MID, getShadowDark returns TONE_SHADE, getSelected returns TONE_FILL, getText returns TONE_DARK, getLine returns TONE_PLAIN, getTileFill returns TONE_STEEL and getGrid returns TONE_DIM. getNullColor and getNoneColor return TONE_EMPTY and TONE_NONE, and both of those are null. The names describe appearance, and they no longer line up with the StyleSet interface, which is being renamed by role in the same pass: getRailColor, getInactiveColor, getDimmedColor, getSelectionColor, getForeground, getTrackColor, getTableBackground, getGridColor, getGridFill and getAreaFill.

Because every one of these methods carries @Override, Palette stops compiling as soon as ColorTheme and StyleSet use the new names. I rename each override to its role-based counterpart and leave the bodies alone, so each method returns exactly the constant it returned before. Keeping the old names and adding role-based aliases would be possible, but it would leave two names for every colour, and the interface no longer declares the old ones. A clean rename keeps one vocabulary across DefaultColorTheme, DefaultTheme and Palette.

The two null-returning getters need care. getNullColor becomes getGridFill and getNoneColor becomes getAreaFill. The Javadoc on TONE_EMPTY and TONE_NONE names the getter that returns each one, so I update both comments to match, or they would point at methods that no longer exist. Callers that now call getGridFill and getAreaFill still have to handle null, just as before. The method-level comments such as "Accent colour" and "Special null turnout colour" are left alone in this pass; they still describe the value, even if they read a little oddly next to the new names. Probably every call site in the renderers needs the same rename, and that still needs checking across the project.

A test should cover each renamed getter on Palette and confirm it returns the same constant as before. For example, getRailColor should return TONE_BRIGHT_ALT, which is the same value as TONE_BRIGHT, and getTableBackground should return TONE_STEEL. The test should also confirm that getGridFill and getAreaFill return null. A compile-level check that Palette satisfies StyleSet through ColorTheme covers the rest.